The test app runner has no way to shut down the screens it opened, so activities from one scenario stay alive after it ends. Its service-draining loop also tries to start implicit service intents that nothing on the test device can serve, such as an SDK asking for its own service. The runner should be able to end the app's process cleanly and should skip services that are not there.

AppRunner keeps a list of ActivityControllers and can report the top activity. Nothing destroys those activities, so a scenario that ends leaves its screens created, and their onDestroy callbacks never run. I'll add a stop() that destroys every controller whose activity is not already destroyed. Activities that finished on their own and were torn down must not be destroyed twice, hence the isDestroyed() guard. It then idles the main looper so work posted from onDestroy actually runs.

In the service loop, every intent from getNextStartedService is passed to startService. An implicit intent from a third-party SDK has no component, and nothing here would handle it. I'll skip an intent only when it has no component and the package manager cannot resolve it. Explicit intents, and implicit ones the app does declare, still start. Tests should check that an unresolvable implicit intent is dropped without breaking the loop, and that stop() leaves every opened activity destroyed.